On the member screen, an owner can open the menu on their own header row and set a new identity (for example "姑妈"). The new identity should show in the owner's name line straight away as "姑妈（我）". No test covers this today, so a regression in the owner's own row would go unnoticed. Only the path where the owner renames another member is tested. I want the owner-edits-own-identity flow covered (item L5), and the existing member-rename test kept as it is. The identity-dialog steps both tests share should not be written out twice.

In MemberActivityTest, ownerRenamesMemberAndMemberLeaves clicks user_edit on the first list row. It then takes the latest popup window and clicks its remark_layout row. It waits for the "edit_name" DialogFragment, types "奶奶" into input_text and presses confirm_btn. The new L5 test needs the same dialog sequence, but it starts from the owner's header: user_edit is found on the activity itself, not on a list child. The check is also different: it reads owner_name and waits for "姑妈（我）" instead of reading the list row's name. The fair split is to move everything from the popup click to the confirm click into one private static helper, editIdentity(activity, remark). Each test keeps its own opening click and its own assertion. Putting the menu-opening click inside the helper would only work if both callers found the button the same way, and they do not.

There is a timing detail. ButterKnife's click debounce appears to drop a second click that lands in the same frame as the first. In the rename test, the row click probably already passes through enough looper work before the popup click. For the header click, I idle the main Looper once before calling the helper, so the remark_layout click is not swallowed. That needs the Looper import and a short comment explaining why the idle is there. For setup I use BackendTestSupport.signIn() and uploadedBaby("小满"), then the existing members(new RecyclerView[1], 0) helper, which probably opens the screen with no other members.

The new test should pin down that the owner's own identity shows in owner_name in the "identity（我）" form, using await rather than an immediate assert, because the save may go through the backend. The rename test must behave exactly as before after the refactor, still expecting "nickname（奶奶）" on the row. Whether the app already refreshes the header after the save still needs a look in MemberActivity. If it does not, that fix belongs with this test.